The grid spacing decoration does not use the public RecyclerView API. It gets the item's layout position and the staggered grid's orientation through unclear single-letter method names, f() on the layout params and N() on the staggered grid layout manager. These are not part of the public API and may not exist or behave the same against the support library the project builds with. The decoration should read these values through the documented public accessors, so that spacing keeps working and the code stays readable.

Right now getItemOffsets reads the item position by casting the view's layout params to RecyclerView.LayoutParams and calling f(). The two helpers that decide whether an item is in the last or first row read the StaggeredGridLayoutManager orientation through N(). Both names are unclear and fragile. The public equivalents are getViewLayoutPosition() and getOrientation(), and the intent is plainly the layout position and the orientation. The orientation result is compared against StaggeredGridLayoutManager.VERTICAL, so getOrientation() fits with no other change. I use getViewLayoutPosition() rather than getViewAdapterPosition(). The spacing is computed from where the item is laid out, and during adapter updates the adapter position can differ or be NO_POSITION. I leave the span and row arithmetic as it is.

Other classes in the project are getting the same kind of clean-up, such as the adapter method and image loader renames. Any remaining single-letter calls elsewhere still need a look. A test should check that a vertical grid, and a staggered grid in both orientations, gives the same first-row and last-row offsets as before.